On the heart rate measurement result screen, the three summary numbers are in the wrong places. The average appears in the low slot, the maximum in the average slot, and the minimum in the great slot. Each value should appear in its own field so users read their results correctly.

In this fragment, the chart callback methods each write to the wrong TextView. drawAverageLine writes the truncated average into lowView, setMaxValue writes the max into averageView, and setMinValue writes the min into greatView. The labels are shifted by one, so every number shows up under the wrong heading. The cause is only the target of each setText call. The guards against a finishing activity or a detached fragment are fine, and so is the int cast, which truncates on purpose (72.8 shows as "72", as the comment says).

The fix is to point each callback at its matching view: average into averageView, max into greatView, min into lowView. Nothing in the callback interface or the layout needs to change. I assume greatView is the high/maximum label, and I should confirm that against the layout. A test should feed distinct average, max and min values and check that each view shows its own truncated number.